The registration success screen can crash in a few situations. This happens when it is opened without complete ticket info, or when the activity info has no nested info. Tapping either of the two buttons that open the game can then crash it. It also crashes when the share button is tapped with no share URL, or when the game URL request returns a response with no body. Users who have just signed up should never see the app close at this point. Missing data should quietly skip the affected part. A failed game URL request should show the usual request-failed toast.

Today the screen reads activInfo.getInfo() and uses it directly. It formats the ticket amount into tvTicketWorth, loads the small image into ivTicketPic with Glide at radius 10, and passes getGame_id() to getGameTargetUrl from both tv_spend_now and tv_scratch_now. If activInfo or its getInfo() is null, each of those paths throws a NullPointerException. The share path only checks ShareDialog.canShow(ShareLinkContent.class) before calling Uri.parse(shareUrl), so a null shareUrl fails there. In the Retrofit onResponse for the game URL, the code calls response.body().getCode() right away. An error response or an empty body gives a null body, and that call crashes.

My fix is to guard at each point of use rather than finish the activity early when the data is missing. The "later" button and the share flow do not depend on activInfo, so the screen should stay usable. When the info is missing, the ticket text and image are simply not filled in, and the game buttons do nothing. For sharing, I add the null check on shareUrl to the existing canShow condition, so the tap does nothing, the same way it already does when the dialog cannot show link content. I also update the comment there.

For the null body, I dismiss the loading dialog as the code does now, then call ToastUtils.showRequestFailToast and return. That matches how a failed request should look to the user. An empty URL in a successful body already returns silently, and that stays as it is. I don't try to handle a null getCode() here; the body null check is the common failure.

Tests should cover several cases. Opening the screen with a null activInfo, and with a non-null activInfo whose getInfo() is null, should not crash. Tapping both game buttons in those states should make no request. Sharing with a null shareUrl should do nothing. A mocked response with a null body should dismiss the dialog and show the fail toast without throwing.